Under Robolectric tests, Retrofit callbacks from the test app's services do not reliably run on the main thread, the way they do on a device. Screens that update views from API callbacks then behave unlike production. Callbacks should be delivered on the main looper, so that tests driving real screens observe the same threading as a device.

In DreamApp, `service` builds each Retrofit service from `UiHelper.createRetrofitBuilder(client, baseUrl)` and sets no callback executor, so Retrofit chooses the callback thread itself. On a device that is the main thread. Here, under Robolectric, it probably is not, so enqueued callbacks can touch views off the main looper or run outside the main-looper idling that the tests use to settle. I'd rather not change `UiHelper.createRetrofitBuilder`, which other code may share. Instead I set `callbackExecutor` on the builder inside `service` itself, using an `Executor` that posts each runnable to `Handler(Looper.getMainLooper())`. This matches device behaviour without touching any call sites.

Synchronous `execute()` calls, like those in the account test helpers, are unaffected because only enqueued callbacks go through the executor. One edge case is field order: `mainExecutor` is declared after `service`, so I need to confirm that `service` is never called during construction before that property is set. A test should launch a screen that loads data asynchronously, settle the main looper, and check that the views reflect the response.